The progress popup field in the family members screen is called progressDialog14, and the one in the family album screen is called progressDialog13. The numeric suffixes carry no meaning and give readers the false idea that several numbered dialogs exist. The same odd names show up in every helper class that reaches into these activities: the delete listener and its task, the set-chief and cancel-deputy tasks, and the recommend and song-recommend result handlers. The field in both activities should get a plain, descriptive name, and every place that reads or writes it should use that name. Behaviour must not change.

FamilyMembersActivity has a package-visible CommonPopupWindow field, progressDialog14, that holds the current progress popup. The recommend and cancel-recommend branches call scheduleTryDismiss on any existing popup, then create a new one, call showFor with a message and showNow. The set-deputy-chief and cancel-deputy branches overwrite the field without dismissing the old popup first, pass a callback, and start a raw Thread. FamilyAlbumActivity follows the same pattern with a field named progressDialog13. Each activity has exactly one such field, so the suffix tells readers nothing. I can't find any meaning for the numbers, and they make people look for sibling fields that don't exist.

This is a pure rename. I'll call the field progressDialog in both activities. That name is unambiguous because each class holds only one popup. I thought about a more specific name such as memberProgressPopup, but both activities already use the same pattern, and a shared plain name keeps them consistent. I won't make the field private or add accessors. Several helper classes read it directly through owner or activity references: DeleteMemberClickListener, DeleteMemberTask, SetChiefTask, CancelDeputyTask, RecommendResultHandler and SongRecommendCallback. Adding encapsulation would mean changing behaviour in many places, and that is outside the scope of this work.

Every access site has to change in the same step, or the build breaks. In the members activity those are the four switch branches. Elsewhere they are the click listener that starts a delete, the three runnables that call dismiss(-1) or dismiss(3), and the two network callbacks that call forceDismiss. SongRecommendCallback belongs to the album activity, so it takes the album field. The others belong to the members activity. I'll keep the existing null checks exactly as they are. I'll also keep the asymmetry in the members activity: the deputy branches do not call scheduleTryDismiss before overwriting the field. That asymmetry is existing behaviour, and a rename shouldn't quietly change it. The comments that describe it stay accurate.

I also need to watch for edge cases. Anything that refers to the old names by string, such as reflection, ProGuard keep rules or log text, would stop matching. I should grep for both "progressDialog13" and "progressDialog14" across the project, including resources and configs. Both activities must also not already have a progressDialog field or a local variable with that name, because that would shadow the renamed field. That still needs a check. The background threads read the field without synchronization before and after the rename, and that stays as it is.

No new test logic is needed. Compiling the project proves that every reference moved. Beyond that, a quick manual check is enough: recommend a member, cancel a recommendation, set and cancel a deputy chief, delete a member, and recommend and cancel an album song. Each time the progress popup should appear and close with the same toasts as before. For deputy and delete, the dismiss codes -1 and 3 should still reach their callbacks as success and failure.